In the classify wallpaper fragment, pulling up to load more seems to do nothing; only pull-to-refresh responds. The fragment registers its refresh-layout listener twice with the same unclearly named call, while the sibling classify tab fragment uses two different calls. The same fragment also finishes refresh and load-more, shows toasts and triggers auto-refresh through unclear method names. I want load-more to work on this page, and I want the code to use the readable refresh-layout and toast method names the other fragments are moving to, so people can understand and maintain these screens.

Right now the fragment does several things through method names I can't read. In its setup it calls `dwR8Gv(this)` twice on `binding.refreshLayout`. In the request result it calls `ToastUtils.C6FhA0WMaI` for the server message or for "网络请求失败~", then `waNCRL(true)` and `yl(true)`. The two ad-feed event handlers each call `Lu()`. Comparing with the sibling classify tab fragment, which calls `dwR8Gv(this)` and then `bVHSqVQ(this)` and is moving to `setOnRefreshListener` and `setOnLoadMoreListener`, the duplicate `dwR8Gv` here probably means the fragment registers as the refresh listener twice and never as the load-more listener. That would explain why pull-up does nothing even though the loading code already tracks `isLoadMore`.

I'll switch each call to its readable name, following the same pairing the sibling files use: `showShort` for the toasts, `finishRefresh(true)` and `finishLoadMore(true)` in both the success and failure paths, `autoRefresh()` in both event handlers, and `setOnRefreshListener` followed by `setOnLoadMoreListener` in setup. I could just swap the second `dwR8Gv` for `bVHSqVQ`, but that keeps the page hard to read and out of step with the other fragments. The whole module is moving to the readable layout API, so I'll fix the wrong listener call as part of that move. I'll keep the control flow as it is: both finish calls still run on every response, and `finishRefresh()` is still only called when `!isLoadMore`.

Some things still need a look. I should confirm the fragment really implements the load-more listener interface that the new setter expects. I also need to check that the refresh layout type in the other files exposes these names. A test should check that a pull-up reaches `onLoadMore` and requests the next page. It should also check that refresh and load-more both end after a failure, that an empty `msg` shows the generic failure text, and that the `RemoveAdStartFeed` and `AddAdStartFeed` events each start an auto-refresh.